The vehicle screen picks what to do for each presenter command by the enum constant's ordinal, but the constants of VehicleCommand are declared in an order that doesn't match those branches. For example, the first branch expects a Boolean edit-mode flag, yet the first constant is SHOW_VEHICLE_INFO, so commands run the wrong handling. The declaration order needs to match what the screen does for each command.

Today VehicleInfoPresenter.handleEvent casts the incoming common.BaseEvent to a command object, reads its type as a VehicleCommandType, and switches on that type's ordinal(). Case 0 unboxes the payload as a Boolean and stores it in enabled, which is edit-mode handling. In VehicleCommand, though, ordinal 0 is SHOW_VEHICLE_INFO and SET_EDIT_MODE sits third. Since dispatch is purely positional, any mismatch silently sends a payload to the wrong branch, often with a ClassCastException. I am keeping the ordinal switch as the presenter already has it and reordering the enum to match the branches: SET_EDIT_MODE first, SHOW_PROGRESS next, and so on through SHOW_HELP last. I am also documenting in the enum that the presenter relies on this order.

For the switch to read the right enum at all, the presenter has to switch on VehicleCommand instead of VehicleCommandType. The command it receives has to be a common.BaseEvent. So app.base.Command will extend BaseEvent and pass event and payload to the super constructor. The payload field then lives on BaseEvent, which probably allows null when there is no value, and that needs a check. The presenter casts the command to VehicleUpdate and reads the event declared on Command and the payload declared on BaseEvent. A test should pin each constant's ordinal to its branch, at least SET_EDIT_MODE at 0 with a Boolean payload, and should fail if anyone reorders the enum.